Coroutine launches across the app go through the synthetic default-argument helper, passing nulls and a bitmask (3) for the context and start mode. That makes each call site hard to read and ties it to an internal calling convention. The launches should spell out the default context and start mode explicitly, with unchanged behaviour.

Today the two launches in AppShopScreenKt call BuildersKt.launch$default with the view model scope, two null placeholders, the coroutine block (GetTilesCoroutine or TileClickedCoroutine), the mask 3 and a trailing null. The mask tells the helper to fill in the first two parameters, so the launch runs with the empty context and the default start mode. Nothing is wrong with the outcome. The problem is that the meaning is hidden in a bit pattern, and the same pattern is repeated in many other files, such as the EvOptimise actions, SwitchUnderwayObserver and PasswordSubmitHandler. Two of them carry comments that partly explain what "mask 3" means.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selects. I will use fully qualified names so the imports do not change. I am not adding a local helper. A plain direct call keeps every site uniform and easy to search. The scope, the ordering relative to the setState calls and the coroutine arguments all stay the same. Other call sites need the same rewrite, and the comments that mention the trailing 3 now read oddly and probably need a look. A test should check that the tile fetch and the tile-click work still start immediately in the view model scope, and that they are cancelled when that scope is cancelled.